Importing a video file whose metadata lacks a width or height currently makes the whole import fail, because the error escapes the task. Such videos should still import, with their size left at zero by zero and the problem logged.

In ImportFileTask, the video branch builds a MediaMetadataRetriever, sets the file path as data source, and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.valueOf. When a key is missing, extractMetadata probably returns null, and Integer.valueOf then throws NumberFormatException. That is a RuntimeException, not an IOException. The existing comment already says it escapes execute(). Only a finally block releases the retriever, so nothing stops the exception and the import is lost.

I want to catch RuntimeException around the read, log it with Logger.warn, and keep the finally so release() still runs. Catching RuntimeException rather than only NumberFormatException also covers setDataSource, which can throw IllegalArgumentException on an unreadable file. Because width and height are assigned only after both values parse, a missing height leaves both at their defaults. I assume those defaults are 0, which is what the new comment claims, but I should check. A test should feed a video without dimension metadata and assert that the import succeeds with a 0 x 0 size.